The left drawer code in LHSFragment calls the fragment manager through unclear one-letter names: a type `t`, and methods `n()`, `c()`, `j()` and `g()`. These are not the public AndroidX fragment API, so the code is hard to read and probably does not build against the library. Opening a drawer sub-menu should keep working exactly as it does now, written against the standard, readable API.

Right now, when a sub-menu item is picked, LHSFragment gets a transaction from the support fragment manager with `n()`. It calls `c()` to put `leftFragment` into `R.id.left_drawer` under the tag "LeftFragmentNew", then `j()`, then `g("LeftFragmentNew")`. Going by the comment and by how they are used, these mean beginTransaction, add, commit and addToBackStack. I am mapping each one to its named `FragmentTransaction` method and fixing the import, without adding a wrapper or helper. Calls, arguments and order all stay the same, and so does the tag.

The tag matters because `OnBackClick` in LeftFragmentNew pops "LeftFragmentNew" with flag 1, the inclusive pop. That file gets the same renaming to `popBackStack`. So do the other fragments that use similar names: PodcastPlayerFragment, RestorePurchaseLoginFragment and the gift dialogs. The back-stack call still runs after the commit, and that order needs a separate look. A test should open a sub-menu, check that LeftFragmentNew is in the drawer, then press back and check that the top-level list returns.